The conversation screen can't load earlier messages. A page of messages that comes back from the chat server has no mapping into the app's paginated message model. Users need to scroll back through history. Each page should carry its messages, plus the offset for the next page when the server gives one.

TemplateMapper can already turn a single server message into an app message through mapMessage, which takes the current user's id and may return null for a kind it doesn't recognise. Nothing maps a whole page, though. ConversationRepository is gaining a fetchConversationData that runs a ConversationDataCoroutine, and that coroutine probably needs the mapper to turn a MessagesData result into PaginatedMessages. I'll add mapMessages next to mapMessage. It walks data.messages.edges, maps each node's message, and drops nulls with mapNotNull so one unknown message doesn't fail the whole page. I'll wrap the result in an ArrayList, since PaginatedMessages probably expects that type.

The cursor data.messages.next is nullable and of an unclear type. Converting it through toString().toLong() keeps null as "no more pages", but it will throw if the value is not numeric, so that needs a look. A test should pin that unknown kinds are skipped and that a null next gives a null offset.